In the executor queries, failures while building endpoints, serializing the task key, creating the executor call or launching a task are only printed as stack traces, and execution carries on. The caller cannot tell anything went wrong. When a call was never created, it then fails later with a confusing null dereference. These failures should stop the operation at once and reach the caller as exceptions whose messages say what failed: a bad task or engine endpoint, an unserializable key, an invalid scope, or a failed launch. Users should see a meaningful error instead of silent misbehaviour.

Every catch block in these query methods calls printStackTrace and falls through. In the task-resource method, a malformed endpoint URI leaves the endpoint without an address. A SerializationException on the SimpleResourceKey leaves the reference properties without the key, and the method still calls setProperties and goes on as if the reference were valid. In the launch method it is worse: if building the ExecutorCall fails on a MalformedScopeExpressionException or anything else, call stays null and the next setEndpointReference throws a NullPointerException that hides the real cause. Launch failures are likewise swallowed, so the method returns normally after a failed launch.

I'll turn each swallow into a throw that names the failing step and includes the original message. The task-endpoint and key-serialization failures throw ExecutorPortletException, which probably lets the portlet layer show them to the user; I still need to check that its constructor takes a String and whether it is checked, since a checked type would change the method signature and its callers. In the launch path I'll throw standard unchecked exceptions and keep the cause: IllegalArgumentException for a bad engine URI or scope, IllegalStateException for a call that can't be created or a failed launch. That way those signatures stay as they are. Logging more or returning status flags would still leave the null call in place, so neither is enough.

Callers that relied on these methods never throwing need a look. A test should give a malformed endpoint, a malformed scope and a launch that fails, and check that each raises the right exception type with the message prefix and the cause kept. None of them should end in a NullPointerException.